The pager adapters in com.dev.freshsapm.machine.pager are hard to read and maintain. They extend and override support-library types and methods through short names like r, m, h, a and b, which say nothing about what they are. The adapters should use the support library's real Fragment, FragmentManager and FragmentPagerAdapter names. Their page behaviour must stay exactly as it is, including ProductPagerAdapter always recreating its pages when data changes.

Today ProductPagerAdapter extends r and takes an m in its constructor. It overrides a(int), which returns an h, and b(), which returns pageCount. It also overrides a(Object) to return -2. The inline note names only position none, and these stand for: r is FragmentPagerAdapter, m is FragmentManager, h is Fragment, a(int) is getItem, b() is getCount, and a(Object) is getItemPosition returning POSITION_NONE. The single-letter imports under android.support.v4.a are probably not what the project's support library actually exports. So I want the real android.support.v4.app types and method names, and I'm doing the same across the sibling adapters so they stay consistent.

The mapping has to be one-to-one. Only the names change. getItem keeps building a new RealisasiTabFragment, ExtraTabFragment or ShortfallFragment per call and returns null outside 0 to 2. getCount still returns whatever count the caller passes. I replace the bare -2 with the POSITION_NONE constant because the comment already names it and the value is the same.

Call sites that construct these adapters, and any other code referring to the short type names, still need a look. That includes the files I'm not touching here.

A test should pin down:
- getItemPosition returns POSITION_NONE for any object.
- getCount equals the constructor argument.
- getItem gives the right fragment class at positions 0 to 2 and null beyond them.